In ReportSaver's totals loop over AnalysisResult objects, the code copies each loop element into a separate outer variable and reads some values through that copy and others through the loop variable. This makes the loop harder to follow. Clean it up without changing behaviour.

Right now the loop over results assigns each element to analysisResult, a variable declared outside the loop. It checks isShortCircuitingResult and gets the ProblemPrinter through that alias, while getThreadCount, getThreadGroups and getProblemEffects are passed result directly. Both names always hold the same object during an iteration, so the alias adds nothing. Because it is declared outside the loop, a reader might also expect it to be used after the break, which could matter for the short-circuit case. It probably isn't used later, but I still need to check the rest of the method before I delete the declaration.

I will drop the outer variable and use result everywhere in the loop. The short-circuit break, the isThreadDumpShortCircuting flag, and how totalEffects is filled in place all stay the same. This is a pure refactor, so existing report tests should pass unchanged. The one worth confirming is that a result marked short-circuiting still stops the totals before anything from it is added.